The no-argument provider classes in app.continuations, such as CommentActionsActivityProvider, are built on the project's own lambda base class and function interface. Kotlin code and libraries that expect a standard Kotlin zero-argument function cannot accept them without wrapping. They should be usable as ordinary Kotlin function values.

Right now CommentActionsActivityProvider extends BaseLambda and implements NoArgFunction. Per its doc comment, it resolves the hosting Activity from the sheet's A1N() and passes it through CollectionFactory.A1T before returning it. The same pattern repeats across many sibling providers: ViewStateProvider, StateValueProvider, CommentsAdapterProvider, CallSuggestionsLoader and others. None of them is a real kotlin Function0, so any Kotlin call site wanting a () -> T needs an adapter. I want each provider to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly, adding the two imports per file.

I could instead make BaseLambda extend Lambda, or make NoArgFunction extend Function0. That would leave two parallel hierarchies in place and could clash over arity or the invoke signature. So I am swapping the supertypes in every provider together rather than one at a time. The constructors, the owner fields and the invoke bodies stay as they are. Lambda requires an arity, so I still need to check that each constructor passes 0 to the super call. Call sites that type values as NoArgFunction also need updating. A test should assert the provider is an instance of Function0 and that invoke() still returns the sheet-derived Activity.